When a tag expected to hold a list carries a single map instead of a list, DataListCheck fails validation with errorBadList. A single map should be accepted as a list of one element. Its element check and per-element output should then run as usual. Values that are neither lists nor maps should still be rejected.

Today DataListCheck looks up the value under m_tag and treats anything that is not a DataList as a bad list. It adds m_errorBadList and returns false; otherwise it casts the value to DataList for the per-element loop. Some inputs, probably from converted requests, collapse a one-element list into a bare DataMap under the tag, and those fail even though their content is valid. I widen the type test so a DataMap is also accepted. I fetch the list through dataMap.getAsDataList(m_tag) and drop the cast, on the assumption that getAsDataList wraps a lone map into a one-element list; I still need to confirm that.

Using the existing accessor keeps the wrapping in one place instead of building a DataList here by hand. The missing-mandatory path and the errorBadList path for strings and other values stay as they are. I also reword the class comment. A test should cover three cases. First, a single map under the tag passes the element check as one element. Second, with mapsOutput it yields a one-entry output list under the tag. Third, a plain string still gives errorBadList.